The response callbacks in the community list screen name their parameters with single letters: `p` for the person-info response and `m` for the lawyer-info update response. The community select screen does the same with `c`. A reader has to scroll back to the type to learn what the letter holds, and the letter changes from one callback to the next even though each one holds the same kind of thing, a server response. Give these parameters a clear name that is the same across the callbacks. Keep the behaviour exactly as it is now.

In this activity, two anonymous subscribers take server responses. The person-info one passes `p` from `onNext` to `handleResponse`, which checks for null, a missing head, or an `errorCode` other than "GRN00000". On any of those it shows a toast and returns. Otherwise it calls `showCommunities(p)`. The modify-lawyer-info subscriber does the same thing with `m`. It dismisses the progress dialog on a null response or missing head, and it shows "社区更新失败，" plus `errorMsg` when the code is wrong. In `showCommunities` the same `p` is read through `body` and `communityListInfos`. The single letters carry no meaning, and they differ between callbacks that all hold the same kind of object.

I'm going to call every one of these parameters `response`. It describes the role, and it reads naturally in expressions like `response.head.errorCode`. I could have picked names based on the type, such as `personInfo` or `modifyResult`. But the types already say that, and one shared name makes the parallel `handleResponse` methods easy to compare. The community select activity has the same pattern with `c` in its two `CommunityListResponseJson` subscribers, so I'll rename those to `response` as well to keep the two screens consistent.

This is a rename only, so every use has to move together. That means the `onNext` parameter and its forwarding call, the `handleResponse` signature and every field access inside it, and the `showCommunities` parameter along with each read of `body`, `communityListInfos`, and the `addAll` source. I'll keep `final` on the modify callback's parameter. I need to confirm that nothing in these scopes already declares a local or field named `response` that the new parameter would shadow. The compiler won't complain about a shadowed field, so that has to be checked by eye. The conditions and their order, the toast texts, and the early returns all stay exactly as they are. That includes the behaviour where an empty list hides the recycler but leaves the old `communities` contents in place.

There's no new behaviour to test. A clean compile plus the existing checks should confirm that the person-info paths still behave the same: a null response, a wrong error code, a null body, an empty list, and a populated list. The modify callback's failure toast should still include `errorMsg`.